The image-loading calls in the profile edit sub-image view end their Glide chains with an opaque method, R0(), before into(). A reader can't tell what the call does without digging into the request builder. That makes the placeholder and photo loading hard to maintain and review. The code should state plainly that these loads skip Glide's transition animation. Behaviour should stay exactly as it is today.

Three places in this view build a Glide request and finish with R0() just before into(getBinding().mainImage). Two are loadPlaceholder and showPlaceholder, which load a transparent ColorDrawable. The third is loadImage, which calls GlideKt.loadDrawableOrPlaceholder with placeholder and error set to R.color.image_empty. The name R0 is unclear. Sibling views such as ProfileEditImageView and BlockUserListAdapter use the same R0() in the same position, and they are being moved to dontAnimate() at the same time. That is probably what R0() means: the request should not cross-fade when the image appears. So I am replacing R0() with dontAnimate() in all three chains, and I am not inventing a wrapper or helper. The named builder method on the request type returned by loadDrawable and loadDrawableOrPlaceholder is the clearest option.

The main risk is that R0() is not really dontAnimate(). If it is something else, such as a different transition or transform option, the view would behave differently. I need to confirm the mapping on the request builder before changing anything. The placeholder and error calls in loadImage already use named methods, so they stay as they are. Other callers use a0 and k the same way, and CheckAgePreviewActivity uses b1/B0, so those need the same treatment elsewhere. A test or visual check should confirm that the placeholder still shows as transparent, and that loaded photos and errors still appear without a fade-in.